The video cache manager calls ExoPlayer helpers through short, unclear method names (Util.p0, CacheUtil.c) that do not match the library's documented API. This makes the code hard to read and maintain and ties it to names that may not resolve. It should use the library's real public method names.

Right now, when a video URI is not null, VideoCacheManager calls Util.p0 to get a content type. It switches on the result: 2 means HLS, 0 means DASH, and anything else is treated as a plain file. Preloading builds a DataSpec from offset 0 to CACHE_CHUNK_SIZE and passes it to CacheUtil.c with the cache, a data source from cacheFactory and a ProgressListener. These calls match Util.inferContentType and CacheUtil.cache in meaning, so I'll call those by name. The arguments and the switch logic stay the same. The ExoPlayer wrapper class is getting the same treatment (getUserAgent, prepare, setPlayWhenReady and others), so the project reads consistently.

The listener override is still named a. Whether that needs renaming against the library's ProgressListener interface needs a look. The switch could use C.TYPE_HLS and C.TYPE_DASH instead of the bare 2 and 0, but I'm keeping this change to renames. A test should check that .m3u8 and .mpd URIs still pick the HLS and DASH paths, that other URLs fall through to plain-file handling, and that preloading still caches the first chunk.